Crafting an item whose result has no custom display name, such as a vanilla or another plug-in's recipe, makes the permission craft handlers fail with an error. Unnamed results should simply be ignored, so that ordinary crafting works and the failure is caught by a test.

Each craft handler in PermsEvents calls getItemMeta().getDisplayName().contains(...) on the result with no check first. For an item with no display name this probably throws, so the server logs a "Could not pass" error for every ordinary craft. I'll guard each handler with hasItemMeta() and hasDisplayName() before the contains test. That keeps the existing name matching as it is, including the case-sensitive check and the overlap between the plain "Chain" handler and the specific ones. Checking for null instead would also work, but the has-methods state the intent more plainly.

To test this I need a craft whose result has no name. The test helper ConsoleRun.run only loads the plug-in's own recipes. I'll add an overload of run that takes an optional Recipe and registers it through Bukkit.addRecipe after the plug-in loads. The existing run(folder, lines) will pass null to it, so current callers are unaffected. The new test uses four sticks made from iron ingots. It should assert that no "Could not pass" appears and that Alex crafts STICK x4 data 0 with no name.